The coroutine state-machine classes, DispatchCoroutine among them, are built on project-local stand-ins: a custom Continuation2 type, a UnitValue singleton, a SuspendFunction marker, and a failure check reached through an unrelated media3 audio helper, d.Q. This makes them hard to read and ties the event-dispatch code to an audio package it has no business with. These classes should use Kotlin's own Continuation, Unit and function types, and perform the result-failure check through a clearly named helper. Their behaviour should stay the same.

DispatchCoroutine extends ContextFunctionalContinuation with arity 2 and implements SuspendFunction. Its create and invoke methods take and cast to Continuation2. The final return passes UnitValue.INSTANCE, and invokeSuspend first calls d.Q(result) to throw if the incoming result is a failure. The label logic is unchanged. In Parallel mode the pending counter is used, in Sequence mode the next index is used, and the method returns COROUTINE_SUSPENDED until the callback runs. None of that is the problem. The problem is that the types and helpers have unclear names and come from places that don't fit, such as an audio package.

I'll switch the completion parameter and the create signature to kotlin.coroutines.Continuation<Any?>. I'll replace SuspendFunction with the plain function type (Any?, Any?) -> Any?, so invoke(value, completion) becomes an ordinary override. UnitValue.INSTANCE becomes Unit, and d.Q becomes Results.throwOnFailure. Wrapping the old helpers instead would leave the odd dependency in place. The same rewrite applies to the sibling jobs ControllerJob, DispatchJob, DataActionJob, CrashSignalTask and ReportHistoricalAnrsTask, so they keep matching. I still need to check that ContextFunctionalContinuation's abstract create signature accepts Continuation<Any?>. If it doesn't, these overrides won't compile.

One edge case is that callers comparing the return value against UnitValue.INSTANCE would probably break, so those call sites need a look. A test should pin down three things. First, a failure result passed to invokeSuspend still throws. Second, the callback fires once after all tasks finish in both modes. Third, invoke returns Unit when the work completes synchronously.